In Android Auto, opening the car filters screen from the menu can show an empty or incomplete list: the host asks for the screen's template before its stored settings have been read. The screen should report that it is loading until the settings are read, then show all five filter sections.

The host requests a pushed screen's template right away, but the filter screen builds its five sections only after its stored settings are read. If that first template is an ordinary list, the driver briefly sees missing or wrong filters, and the host may keep that template until the screen invalidates. The fix is for the filter screen to return a ListTemplate with loading set whenever its settings are not yet available, and to invalidate once the read finishes so the full template replaces it. That is better than blocking on the read inside onGetTemplate, which would stall the app's main thread.

The production change is probably in the filter screen, outside this file. A test should open the car session, click the third menu row (index 2), and ask the new top screen for its template at once. It should check that this first template is a loading ListTemplate. Then it should wait through the existing waitForSections helper until five sections appear, so a screen that stays loading forever also fails.